The JSON serialization helper in me.zalvidex.api is being renamed from Json to JsonUtil. Every listener that packs objects into intent extras as JSON, such as the footprint comment opener, has to keep compiling and keep sending the same payloads under the same keys.

This listener builds an Intent to FootprintCommentActivity from the adapter's context. It puts the footprint under the "footprint" key as Json.toJson(this.footprint), then starts the activity with the listener's own context. Once the helper class is called JsonUtil, the import of me.zalvidex.api.Json and this call no longer resolve. I'm changing only the import and the class name at the call site. The extra key, the target activity and the choice of context stay as they are.

I'm not keeping a Json alias or a forwarding shim. The same mechanical update is needed in the tieba, banner, search and comment listeners, and one clean rename is simpler than two names for one helper. I assume JsonUtil.toJson produces the same output as before. If so, FootprintCommentActivity still parses "footprint" the same way. A test should check that the extra's value round-trips to an equal Footprint.